The session screen's view model is called CoachProfileViewModel, but it holds a session, its status and the actions the user may take on it. It has nothing to do with a coach profile. A typealias papers over the mismatch. Rename the class so its name matches its job. The DI registration, the fragment and the bindings should all refer to that one name, and behaviour should stay the same.

Right now the Koin module registers the session view model with Reflection.getOrCreateKotlinClass(CoachProfileViewModel.class). The factory SessionViewModelDefinition and the fragment's lazy initializer also create or look it up under CoachProfileViewModel. The Kotlin file already describes the class as the session screen's model. It even ends with a typealias SessionViewModel = CoachProfileViewModel so the coroutine code can use the sensible name. Two names for one class is confusing, especially next to a separate coach details model. Keeping the alias and only switching call sites would leave the misleading class name in the Java-facing code, so I'd rather rename the class itself and delete the alias.

The key class in AppModuleDefinition has to match the class that SessionViewModelInitializer asks getViewModel for. If the two disagree, resolution fails at runtime, not at compile time. So I'll change the module, the definition factory, the initializer, SessionFragment, SessionCommandWrapper, CircleAvatarBinding, SessionDetailBinding and the this@ label in the class all together. A test should open the session screen and confirm the view model resolves through Koin and the screen still binds.